The transaction manager tests do not pin down what they claim to. The "burst of filter changes fetches once" test counts times the pagination helper's loading flag turns on. That is not the same as counting requests to the transaction service, so a burst that sends several first-page requests could still pass. The CSV export test checks only the start of one row and the end of another, so a wrong date format or a wrong sign on money movements would go unnoticed. The test fixture also builds a money movement as a negative credit instead of a debit. I want tests that check real request counts and exact CSV lines.

Today `burstOfFilterChangesFetchesOnce` observes `TransactionPaginationHelper.Property.loading` and adds one each time the new value is true. That measures a UI flag, not traffic. If the loading flag stays true while a pending request is replaced by another, probably only one rise is seen even though two requests went out. The debounce could then break without the test failing. What I care about is how many first-page requests reach `TransactionService`. The place to count them is `getTransactionsFirstPage` itself.

The service is built in the test class as `new TransactionService(runLoop, tradeSession)`. The simplest way in is an anonymous subclass that overrides `getTransactionsFirstPage(perPage, account, filter, start, end, security, assetType)`, increments a counter field and delegates to `super`. That keeps the real paging behaviour the other tests depend on. It needs the `PaginatedResponse` import. The counter has to be an instance field, because the anonymous class writes to it. The test resets it to zero before the burst, since setting up the manager probably already sends its own first fetch. After three filter changes spaced 150 apart and then `2 * LOAD`, the test expects exactly one fetch and "Showing 600 of 600 rows".

The fixture is a separate issue. Money-movement rows use `Cost.create(trade ? 100 : -40, CostEffect.CREDIT)`, which is a negative credit. That is an odd way to say money went out, and it is unclear how `Cost` and the CSV formatting treat a negative value together with an effect. A money movement should be a debit of 40. Trades stay a credit of 100. Fees (a debit of 1) and commission (a debit of 0.5 for trades, zero otherwise) stay as they are.

With the data fixed, the CSV test can compare whole lines instead of a prefix and a suffix. The header check and the line count of 1001 stay. The first data row is T1199, a money movement. Its date is today's start plus 1199 seconds, so the line is "T1199,<date>,Money Movement,Row 1199,,-40.00,-1.00,0.00". The empty symbol column is the edge case the old prefix check never reached. The second row is T1198, a trade: AAPL, 100.00, -1.00, -0.50. I build the expected date with `String.format("%tF %<tT", ...)` from the same `today` the fixture uses. That fixes both the ISO date and the seconds-resolution time without hard-coding a calendar day.

These tests should pin down four things. A burst of filter changes within the debounce window sends exactly one first-page request. A debit value exports with a minus sign. A row with no security leaves the symbol column empty. A zero commission prints as 0.00. If the exporter formats dates in a different time zone from `String.format`, the exact-line check will show it. That still needs a look, but both probably use the default zone.